Across the CM algorithm implementations, entities fetched through typed ids are still cast explicitly, for example `(ServiceAgreementServicePoint) svspId.getEntity()`, even though the id's getEntity already returns the right type. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In CMNCSyncDate_Impl, the SA/SP link's start date-time is set by taking `svspId.getEntity()`, casting it to ServiceAgreementServicePoint, calling getDTO, changing the DTO and calling setDTO through a second cast. The same pattern is in CmUpdateSAEndDate_Impl, CmCancelFA_Impl, CmSndCaseStatWeExcel_Impl, CmFinalBillMonitor_Impl and others. It also shows up as casts on typed iterators such as `itr.next()` and on `firstRow()`. Each typed `_Id` probably already declares getEntity with its concrete entity type, so the cast adds nothing. Dropping it leaves the same calls on the same object.

I remove only the casts the compiler sees as redundant. Casts that still narrow a type, such as `(ServicePoint_Id) qrySP.get(...)` and the `DataTransferObject` casts on setDTO, still need a look before I touch them. Once the casts are gone, imports used only by them, such as MeterRead in CmUpdateSAEndDate_Impl, become unused and go too. A clean compile with no new warnings is the main check. Existing tests that cover the date updates should still pass unchanged.